The extension helpers that the Zephr element composables use to map element data onto Chameleon values have inconsistent shapes. Most are getter-style functions such as getRgbaColor(), getChFontStyle() and getParagraphSize(). The heading composable instead uses a free function that takes the element, plus an asTextAlign property. Call sites read unevenly, and each new component repeats the guesswork. The paragraph component, and the caption, list and heading components alongside it, should move to one consistent style. Rendering behaviour must stay exactly the same.

Today ZEParagraph resolves its styling through function-style extensions. It calls getParagraphSize() on the element, getChFontStyle() and getChFontWeight() on the nullable font style and weight, and getRgbaColor() on the text and link colours inside WrapInCustomSubTheme. None of these take arguments. They are derived values, so in Kotlin they read more naturally as extension properties. The extensions package is probably being converted to properties such as paragraphSize, chFontStyle, chFontWeight and rgbaColor, and this file just has to follow the new names in its imports and call sites.

getAsTextAlign() is a different case. I keep it as a function call even though heading was using an asTextAlign property. Heading moves back to getAsTextAlign(), so text alignment settles on the function form everywhere. I'm not changing the logic. The null-safe chains stay as they are, so a missing fontStyle or weight, or a size that maps to nothing, still falls back to ChParagraphDefaults.font, weight and size. Both the foreground and linkText tokens still get the same RGBA values.

Caption, list and heading need the same renames: captionSize, headingSize, chListMode, iconRes and color. The extension definitions themselves need a look so that each property body matches the old function exactly. Other users of the removed names elsewhere in the project probably need updating too. A test should pin down that each property returns the same value the old function did for representative inputs, including null and unmapped sizes.